Some helper classes in the adapter package have names that say nothing about what they do. The delayed runnable that AdapterPost posts to clear its hand-off entry from appContext.extras is named UserInfoTask. The music block's refresh listener is named HighlightView. AdapterGoodList's dialog listener has a generic name. Rename them for their roles so readers don't have to open each class to find out.

Today broadcastUpdate puts the object into appContext.extras under the action name, but only when the object is non-null. It then sends the broadcast and, 500 ms later, posts a UserInfoTask built from this adapter and the action. That task only drops the extras entry once the receivers have read it. It has nothing to do with user info. In the same way, HighlightView implements WgPostMusicBlock.OnMusicBlockRefreshListener and asks for the post's music infos again. Nothing about it highlights a view. I'm renaming them ExtrasCleanupTask and MusicBlockRefreshListener. On the AdapterGoodList side, OkCancelListener becomes GoodListDialogListener, because it opens the goods detail when the dialog is confirmed.

This is a pure rename, so behaviour stays the same: same constructors, same 500 ms delay, same listener wiring. The broadcastUpdate javadoc names the task and has to be updated too. The classes are package-private, but something else in the package could still refer to the old names, so I'll search the whole package. The build compiling is the main check.